The S/MIME signing code still pulls its logging from the old `app.logging11.Logger2` helpers. The rest of the S/MIME and security code is moving to the consolidated `logging.Logger` API. The message signer should log through that same shared logger so that one logging facade is used throughout. The existing error, info and verbose messages about which signer is chosen and which encryption certificate is attached must stay as they are.

MessageSigner imports LOGE, LOGI and LOGV statically from `app.logging11.Logger2`. It calls LOGV in two places. The first is when it picks a signer: SpongyCastleSigner for smart-card accounts and for Purebred accounts, and otherwise SecureMessageSigner built from the account id. The second is when a distinct encryption certificate is added to the signature, where the log includes the certificate's serial number. Neighbouring S/MIME classes now import from `logging.Logger`, so this class is out of step. I am switching the three imports to `logging.Logger`. On the new logger, verbose logging is called `verbose` rather than LOGV, so the four call sites change to that name. I am not keeping an alias or a wrapper, because the other callers are being moved directly as well. I keep every tag and message string the same, including the `%s` argument. That assumes `verbose` takes the same tag, format and varargs form as LOGV, which I still need to confirm. LOGE and LOGI keep their names.

Nothing else changes: the branching and the certificate handling are untouched, and no new behaviour needs a test. Compiling is the main check. If there is an existing test for signer selection or for the encryption-certificate list, it should still pass.